Three things go wrong when working with user views. If I drag nodes out of one of my views onto a view with no top-level nodes, nothing is dropped, yet the nodes vanish from the view I dragged them from. The dragged nodes should stay where they were. Saving changes with the progress dialog when no workbench window is active should work and must not leave an extra shell open afterwards. In the browse-for-file dialog, a name typed without an extension should take the first filter's extension, unless the filter is "all files".

The drop problem sits in DropRUPNodeAdapter. Both the top-level path and the normal drop path build `sourceNodes = new TreeParent[obj.length]` from `event.data` with no null check, so the later `sourceNodes == null` test can never be true. A null payload throws instead of ending as DROP_NONE. The top-level path also never asks whether the target tree has any items. When the drop ends as DROP_NONE, the adapter returns but leaves `rupTreeExplorer.deleteNode` as it was. The drag source probably reads that flag to remove the moved nodes from the user view, so a drop that does nothing still deletes them.

My fix makes the array null-safe. When there are no nodes, or when `tree.getItemCount() < 1` on the top-level path, I set DROP_NONE. On every DROP_NONE return I clear `deleteNode` when the drag did not come from the default tree. I am not adding checks on the drag-source side: the drop target is the only place that knows whether anything landed, and `fromDefaultTree` already tells it whether the source is a user view, which is the case where deletion matters. The default tree never loses nodes, so I leave its flag alone. One thing still needs a look: the drag source probably resets `deleteNode` to true after each drag, so the next move between views still deletes. The test asserts the flag is true again afterwards.

The other two needs live in files I will edit beside this one. For saving, WorkingProgressBarDialog with an ExecuteWithProgressBar that runs SaveChanges has to cope with having no active workbench window. I infer it has to make a shell of its own for the progress frame, and it must dispose that shell when the save ends. I will confirm how it finds its parent today before changing it. For FileChooserDialog, `getLibraryPath` should append the first filter's extension to a name that has none, but not when the filter matches all files. With no filter set, the name should come back unchanged.

The tests in ViewRulesTest pin all of this down. The drop test saves the default view as MINE and writes an empty "Empty" bookmark. It reopens the browser so the new view shows, drags "Roles" from MINE onto "Empty", then asserts that MINE still contains "Roles" and that `deleteNode` is true again. The save test moves "Roles" up in MINE and counts the display's shells. It runs the dialog, then checks that the saved view starts with "Roles" and that the shell count has not changed; that count is what catches a leaked frame. The chooser test sets the private `theSelectedFile` by reflection, the way `display()` would set it, so no native dialog is needed. It expects "/tmp/readme" back with no filter and "/tmp/readme.htm" once the filter is HTML_ONLY.

Edge cases I keep in mind: a null `event.data` on both drop paths, an empty target reached through the top-level path, and the save run when a window does exist. In that last case no extra shell should be made or disposed.